The login screen has several problems. Every time it opens, it turns "remember password" back on, even if the user switched it off before. When a password containing a disallowed character is pasted, only the last character gets chopped off, so other bad characters stay in the field. After login, the password is written into the local user record. An account whose device list comes back as an empty array is treated as bound to a smart ETC device. The wanted outcome is that the user's remember preference is respected, only letters and digits survive in the field, the password is no longer kept locally, and an empty device list triggers the "not bound" message.

In `LoginPasswordActivity` startup, the code writes `true` to the `cookieRemember` preference and sets `application.userPasswordRemember` to `true` unconditionally. Whatever the user chose last time is overwritten. I'll read the stored value with a default of `true` and use that for both. The checkbox is still forced checked right above this, which probably needs a look so it agrees with the stored value. In the password TextWatcher, a string that fails `AbStrUtil.isNumberLetter` only loses its last character with `substring(0, length - 1)`. That assumes one character was typed at the end. A paste or a mid-string insert leaves other invalid characters behind. Stripping everything outside a-zA-Z0-9 with a regex removes them all, and the selection is then placed at the new end. The same substring pattern appears in the phone-number, register, find-password, password-modify and ETC card screens, so they should change the same way.

On successful login, `EtcUser` stores the password with `setPassword`. I'll drop that call here and in `MainActivity`'s matching path, so only the username and the login flag are saved. Any code that reads the password back from `EtcUser` still needs checking. For the device check, the server can probably return "[]", which currently counts as bound. Adding that case sends it to the "此账号未绑定智能ETC！" branch. Tests should cover: the preference surviving a restart when it is false; a pasted string like "a!b@c" ending up as "abc"; the saved `EtcUser` having no password; and "[]" showing the unbound toast.